The password-change screen for customers refers to its views through `R.id_2` and not the project's standard `R.id` resource class. The same holds across the other customer screens. The app should look up these views by the normal generated IDs so the screens build and find their fields and button.

Today `PasswordCustomerActivity` finds the old-password, new-password and repeat-password fields, plus the submit button, through `R.id_2.*`. The name `id_2` is unclear. It is not the resource ID class that Android generates, and the rest of the app uses `R.id` (the login screen does, for example). So these lookups probably fail to compile or don't match the layout's IDs. The fix is to point the four `findViewById` calls at `R.id.et_passwordold`, `R.id.et_password`, `R.id.et_repassword` and `R.id.btn_password`. The casts and the surrounding logic stay as they are.

The same swap is needed in the pin, time-keeping and popup customer activities, and probably in other files too, so I'll search for any leftover `R.id_2`. I also need to confirm that the layout really declares these IDs under the same names. A test should check that the screen inflates and that each field and the button come back non-null, so the click listener can be attached.